Many Robolectric test classes each carry the same reflective cleanup of Glide's static view-tag flag so that the next test's App.onCreate can set the tag again. Whether a test class works alongside others depends on remembering to copy this cleanup. One central fix is wanted so test classes stay free of it.

Today every one of these test classes has its own @After method, letTheNextAppSetGlidesTag. It reaches into com.bumptech.glide.request.target.ViewTarget by reflection and sets the static isTagUsedAtLeastOnce back to false. The reason is in its comment: Glide keeps its view tag id in a static, and within one JVM a later App.onCreate may not set it again. The same block is copied, with slightly different comments, into classes like DiaryHomeActTest, HomeActivityTest and MBTIActivityTest. A new test class that renders images but leaves it out will probably break depending on test order. The reflective field name is also spread across many copies.

I want the reset to happen in one shared place that runs for every test, probably wherever the test application or runner is set up. Then I can delete each per-class @After and its now unused org.junit.After import. In classes that keep other @After methods, such as server.stop, I need to check that those still import and use After. The tests should still pass when these classes run together in one JVM in any order, and a fresh test class with no cleanup of its own should still load images.